The inventory query code reaches the same shared pieces in several different ways. There are two or three names for turning a result cell into a string, number or flag. The logged-in user, the session and server-side service calls each go through their own older accessors, and the query tasks do not all use the same ones. Readers cannot easily tell whether these paths behave the same. Every new query also has to pick one. I want the inventory lookup, lot allocation and inventory verification paths to use one consistent set of names across all query classes. Their behaviour should stay exactly as it is today.

Today the inventory query code calls `WmsApplication.getInstance().getUser()`, or `WmsApplication.instance.getUser()`, to get the current user. It sends bill queries through `SessionManager.getInstance().executeBillQuery(...)` and reaches the server-side proxies through `SessionManager.getInstance().invokeService(className, args, String.class)`. It converts each result cell with `DataConverter.toStringValue`, `toInt`, `toDouble` and `toBoolean`. The sibling tasks, `InventoryQueryTask`, `InventoryQueryTask2` and `InventoryTask`, do the same work but spell the string conversion `toStr`. So one concept has at least two names, and a reader has to wonder whether they differ. `InventoryQueryTask2` even calls `getSettings()` at the top of `doInBackground` where the others fetch the user.

I plan to settle on one vocabulary and apply it everywhere. The user comes from `getCurrentUser()`. The session client comes from `SessionManager.getClient()`, which carries both `executeBillQuery` and a service call named `execute`. The converters are `asString`, `asInt`, `asDouble` and `asBoolean`. I rename in place rather than adding wrappers that forward the old names. Forwarders would keep both spellings alive, and the inconsistency is exactly what I want gone. I keep the two ways of reaching the application object, `getInstance()` and the `instance` field, as they are. Touching those is a separate cleanup, and this rename should not change how the application object is found.

The real risk is that a renamed converter behaves slightly differently from the one it replaces. `queryInventory` depends on the exact behaviour in several places. `getFAuxPropId().isEmpty()` and `getFProduceDate().isEmpty()` are called with no null check, so `asString` has to return an empty string for a null cell, as the old converter probably did. `getFStockLocId() != 0` decides whether `AppUtils.getStockLoc` runs, so `asInt` on a null or empty cell must give 0. `asBoolean` drives the shelf-life and batch flags, which in turn decide the date handling further down. I still need to read `DataConverter` and confirm that each new method matches the old one for null, empty string and numeric-looking strings. Otherwise this is no longer a pure rename.

The column positions do not move. The mapping runs from index 0 for the inventory id through 33 for the expiry period. In `queryInventory` the `row` counter still ties each `Inventory` to its `GetInvStockDetailArg` and to the server result. The TopRowCount stays at `limit * 20` in `queryInventory` and `limit * 10` in the date lookup. All three service class strings stay exactly as they are. The `isWmsPatch()` branch still serialises `argList` and calls the stock-inventory proxy, only through the new call name. `allocateLots` and `verifyInventory` still pass the same argument arrays, including the user's `FUseOrgId`.

Other call sites have to move in the same step, or the build breaks. These include the three query tasks and, in `InventoryQueryTask2`, the barcode parser, which becomes `parseBarCode`. The old names probably have callers outside the inventory code as well. I need to search the project for `getUser(`, `getInstance().executeBillQuery`, `invokeService`, `toStr(` and `toStringValue(` and update each one. I should not leave a mix behind, because that recreates the original problem.

A test should build a fake bill query result with all 34 columns filled and check that every `Inventory` field lands on the expected column. It should then repeat this with null cells at the string, integer and boolean positions. Those must give an empty string, 0 and false, and must not throw before the aux-property and stock-location lookups. A second test should stub the client's `execute` and check that `allocateLots` and `verifyInventory` pass the same class names and arguments as before. It should also check that the parsed JSON result still comes back unchanged.